Showing the default banner more than once leaves the old banner objects alive, and each keeps auto-refreshing. This piles up duplicate banner show events over time. Also, after a unified interstitial video has been shown, it is still treated as ready, so the next show call reuses a spent ad instead of loading a fresh one. Each banner should refresh alone, and a used interstitial should count as not ready.

Each call to the banner setup builds a new UnifiedVivoBannerAd with a refresh interval from default_banner_refresh_time and assigns it to mUnifiedVivoBannerAd. Nothing stops the previous one, so its auto refresh keeps running next to the new one and sends more banner_show_success events. I could skip rebuilding when a banner already exists. Destroying the old instance before building the replacement is simpler and keeps the rebuild behaviour callers rely on, so I do that when the field is non-null. For the unified interstitial, onAdShow sets insertVideoIsPlayIng but leaves isUnfiedInterstitialReady as it was. I clear it there, so the next show loads a new ad unless completion preloads one first. I still need to check where that flag is set back to true.

A test should show the banner, clear the log, let the refresh interval pass, and expect exactly one banner show event. For that I want a helper that counts log lines and not only checks that one exists. The splash handler has a similar leak: it keeps ticking after dismissal. A test should check that its progress stops changing once the dialog is gone.